Test comments across the suite start with tags like "J11:" or "J6/J7:" that point to an outside numbering which a reader of the tests cannot look up. The comments should state only what each test checks, so they read on their own.

In ChapterLoaderTest, the comments above chapterTextFillsPagesInOrder and titleCharactersLieWhereTheTitleIsDrawn open with "J11:", followed by the plain description of the test. Nothing in the test code itself explains what J11 means, and the same kind of prefix appears in the disk cache, date, chapter cache, blur, database and DolphinUtils tests. Deleting the comments outright would lose real information, because the descriptions explain behaviour such as titles being centred and paragraphs being indented. I will keep each description and drop only the tag.

After dropping the prefix, each comment should start with a capital letter. Multi-line comments keep their continuation lines unchanged. This touches comments only, so the assertions and test names stay the same and the tests should behave exactly as before. No new test is required, but the suite should still compile and run the same. I still need to search the rest of the tests for any remaining "J" tags so the style is consistent everywhere.